In DialogUtils.showArgumentsDialog, the service-agreement and privacy-policy popup is built into a local SimplePopup variable through a downcast, and only then shown. This cast and temporary are noise. The dialog should read as one fluent builder chain that ends in show(), and its behaviour should not change.

Right now showArgumentsDialog configures an XPopup.Builder. It does not dismiss on back press or outside touch, and it wraps a SimplePopup with a title, subtitle, right-button text and the caller's listener. The result of asCustom is cast to SimplePopup and kept in a local variable whose only use is calling show() on it. The cast adds nothing, because nothing on the variable needs SimplePopup's type. It also leans on asCustom returning exactly the object passed in. The simpler shape is to call show() directly at the end of the chain and drop the variable and the cast.

The same cleanup is running through the other classes. The temporary PostRequest locals in BaseActivity and BaseFragment, the ViewSkeletonScreen cast in WebFragment, and the separate builder in AbsJSApi all become inline chains. Here no import becomes unused, since XPopup and SimplePopup are still referenced. Nothing a test can observe should change. A manual check is enough: the popup still appears, it ignores back and outside taps, and it routes clicks to the listener.